The update-check handlers compare the HTTP status in msg.arg1 against a bare literal 200. A reader has to infer that this means "HTTP OK". The meaning should be explicit and consistent across the device fragment and the H100 update screens, with behaviour unchanged.

In HSWDeviceFragment's CHECKVERSION case, the handler reads the JSON in msg.obj only when msg.arg1 equals 200. The same literal is used in HSH100CheckforUpdatesFragment, where any other value calls showCheckError(2222). It also appears in HSH100NewFragment, which breaks out of the case. The number is an HTTP status, but nothing in the code says so. That is easy to confuse with the app's own codes, such as 2222 or the "code" field inside the JSON.

I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in all three files. I prefer the standard constant over a new project-level constant because it is already defined, its value is 200, and it states the intent directly. Behaviour stays identical, including the negated checks in the other two fragments. A test should confirm that arg1 of 200 still parses the JSON and that any other value takes the error or skip path.